Tapping a specialty row in the list can crash the app if the tap lands while the row is being removed or the list is being refiltered. In that moment the row no longer has a valid position in the adapter. Such taps should simply do nothing instead of crashing.

The click handler in SpecialtyAdapter reads vh.getAbsoluteAdapterPosition() and passes the result straight to this$0.getItem(index). From that item it gets getOriginalPosition() for the callback. When the holder is detached, or a new list is being diffed in, the position can be RecyclerView.NO_POSITION. That value is -1. getItem(-1) then throws on the backing list, probably an IndexOutOfBoundsException. A filtered list being submitted while the user taps is exactly this case. The click is then a leftover with no meaningful target.

The fix is to return early when the index equals RecyclerView.NO_POSITION, before any getItem call. This means importing RecyclerView. I would rather ignore the click than guess an item or clamp the index, because that could fire the callback for the wrong specialty. A test should pin down two things. A click with NO_POSITION must not invoke the callback or throw. A normal click must still report the item's original position.